VJListSeatResult.DataSeat depends on the ListHelper utility from the common package just for an empty-list check on cabins. The list helpers are being consolidated into one shared utility class, so this entity should use that class instead. isContainFlightIdInCabin must keep the same behaviour: false for a null or empty cabin list, otherwise a linear scan for a matching flight id.

Today isContainFlightIdInCabin first asks ListHelper.isEmpty(cabins). If that holds it returns false. Otherwise it walks the cabins in order and stops at the first CabinVJ whose getFlightId() equals flightId. The cabins field is null until set, and that guard is what keeps the loop from failing on null. The utility class SimpleListViewEntity is to gain a generic isEmpty(List) that delegates to isEmptyList. So I can swap the import of common.ListHelper for o.SimpleListViewEntity and call its isEmpty with the same argument. The odd name is unclear, but it is the shared helper other callers are moving to, and keeping both helpers around would only spread the duplication.

The Javadoc on the method and on the cabins field mentions ListHelper by name, so both need updating too. I should probably confirm that isEmptyList treats null as empty, as ListHelper did. A test should pin down three cases: a null cabin list returns false, an empty list returns false, and a list containing a matching flight id returns true.